Two things in the post detail screen do not work when a real finger touches them. The source line shows only the host of the post's source as a link, but tapping it does nothing. It should open the full source URL in the browser. During a slideshow, tapping the picture does not stop the show, and it keeps turning pages on its timer. A tap on the picture should stop the slideshow, confirm with "Slideshow stopped", and leave the current page in place. The tests should check both through real taps, not by inspecting spans or touching the pager directly.

The detail fragment sets the source text from Html.fromHtml, with an anchor whose href is the full URL and whose text is only the host. The current test only reads the text and the URLSpan's URL, so it passes. But a TextView without a movement method never turns a tap on a span into a click, so in the app the link is dead. Adding LinkMovementMethod to textSource in the fragment fixes it. The test should then tap the view and check the result instead of checking the span. I tap just inside the text, at getTotalPaddingLeft() plus 2 and half the height, so the touch lands on the host text. Then I expect the next started activity to be ACTION_VIEW with "http://source.invalid/old-photo" as its data string. That check needs the activity, so I keep the Detailed3Activity returned by open() rather than chaining straight to the pager. The URLSpan import is no longer used.

The slideshow has a similar gap. The existing test resumes the controller and then dispatches a down event directly to the pager. That reaches the OnTouchListener set on viewPager and shows "Slideshow stopped". On a device, though, the page's TouchImageView takes every touch before the pager, so that listener never sees it and the timer keeps advancing. The test only passes because it skips the view that really receives the touch.

I see two options. I could set a listener on the image view inside the fragment, but then the fragment would have to reach into the activity's timer state, and other media types might each need the same hook. I could instead subclass the pager to intercept. The simpler choice is to keep the existing pager listener and keep a reference to it in slideshowTouchListener. Then I override dispatchTouchEvent in Detailed3Activity so that, while isSlideshow is set, the event goes to that listener first, passing viewPager as the view. If the listener returns true, the event is consumed and never reaches the image or the pager. That should keep the tap that stops the show from also turning or zooming the page. Outside a slideshow, every touch goes to super.dispatchTouchEvent unchanged.

Some edge cases depend on the listener's body, which I still need to read. It probably stops the timer and clears isSlideshow, so later touches go to the normal path. If it returns false for some events, those still pass through to the views, which matters for a swipe. A pause still shows "Slideshow paused" through the existing lifecycle path.

In the test, I wait for the pager to reach item 1 and assert that media() is a TouchImageView. I then tap the root view at the image's centre, taken from getLocationInWindow, so the event travels the full dispatch path as a finger's would. Having recorded the page before the tap, I assert the "Slideshow stopped" toast. Then I sleep 6500 milliseconds, longer than the 6-second interval the toast announces, idle the main looper, and assert the page is unchanged. The sleep means the method must declare throws Exception.

The pause check stays at the end. The old resume-then-touch sequence goes away, because the tap has already stopped the show. A shared helper, tap(view, x, y), sends one ACTION_DOWN and one ACTION_UP at the same point, 50 ms apart. Both tests use it so they exercise real dispatch rather than synthetic shortcuts.